The podcast GraphQL requests still hand their parsed results back through the old CollectableFlow/SuccessResponse wrapper from the `unnamed` package. Callers want them as ordinary Kotlin coroutine flows, so that the results can be collected with the standard flow operators. The paging request base class should follow the same pattern as the other podcast requests.

Right now BasePodcastPagingRequest.onData calls the abstract parseData to get a List<T>. It then wraps that list in SuccessResponse(dataList, 1) and returns it as an untyped CollectableFlow. The rest of the podcast request classes are moving off that wrapper and onto kotlinx.coroutines Flow, and this base class has to match. I'll type onData as Flow<T> and return dataList.asFlow(), which is what the recommended-channels, similar-episodes and category requests are doing.

This changes the shape of what comes back. asFlow emits each parsed item one at a time instead of handing over a single list. It also drops the integer that SuccessResponse carried. That is a different choice from the recommended-episodes request, whose return type is Flow<List<…>>. So wherever paging results are collected probably needs a look, because callers may still expect one list per page.

An empty parse now gives a flow that completes with no emissions. That replaces a success wrapping an empty list. The override of onData in IGraphQLPagingRequest also has to accept Flow<T>.

A test should check that items come out in the same order parseData returns them, and that an empty page finishes cleanly.